CourseStateItem and the other protobuf-nano message classes (TimeInfo, CourseInfo, GoodsOrder and the rest) cannot be put into an Android Bundle, Intent or Parcel. Callers who want to hand these messages between activities, fragments or services have no direct way to do it. These types should be Parcelable, with the standard CREATOR, so they can be passed that way.

Today CourseStateItem extends MessageNano directly. It can be serialized to bytes and read back, but it is not an android.os.Parcelable. Any screen that wants to pass a day's courses through an Intent extra or saved state has to convert it by hand. The nano runtime already provides ParcelableMessageNano, which extends MessageNano and implements Parcelable using the message's own wire format. It also provides ParcelableMessageNanoCreator, a generic Creator that builds the message again by reflection from its class. So I switch the superclass and add a public static final CREATOR typed on CourseStateItem. I don't write writeToParcel and createFromParcel for each class, because that would repeat the field handling the generated serialization already does.

I apply the same two edits to every message class that gets passed around, so nested messages stay consistent. The creator needs an accessible no-arg constructor; these classes probably have one, but that still needs a look. Because the superclass still extends MessageNano, existing callers should keep working. A test should write a populated CourseStateItem to a Parcel, read it back through CREATOR, and check that it equals the original. It should also cover empty and repeated fields.